The setters on VideoItem take parameters with single-letter, type-based names such as i, j and str. An IDE hint or signature therefore says nothing about what value goes where. This is confusing for width versus height versus frameRate versus bitrate, which are all ints. The parameters should be named after the fields they set, so the API documents itself and calls are harder to get wrong. The sibling model classes FolderInfo and MediaFileInfo have the same problem and should be tidied the same way. Behaviour must stay exactly as it is.

Every setter in VideoItem just assigns its argument to the matching field: setSize, setDuration, setWidth, setHeight, setFormat, setFrameRate, setCodec, setParentFolder, setMimeType, setTitle, setBitrate and setPath. Their parameters are named after their type, not their meaning. Several of them share a type, so five int setters all read as "int i". Nothing is broken at runtime, but reading the code or hovering a call gives no help. setSubtitle already uses a proper name, so the class is inconsistent with itself.

I'm renaming each parameter to the field it fills. The bodies already write through this.field, so shadowing is harmless and the assignment stays correct. I'm keeping this-qualified assignments rather than inventing prefixes like newWidth. The existing setSubtitle already uses the plain-name style, and it's the common Java convention. Parameter names aren't part of the binary signature, so callers need no changes. The Serializable contract is unaffected because no field names or types change. Getters and the other methods stay as they are. The one thing to watch is that each renamed body still says this.x = x. Dropping the this qualifier would silently turn it into a self-assignment.

FolderInfo and MediaFileInfo get the same treatment so the model classes read alike: name, path, size, duration, fileCount, location and resolution. Since this is a pure rename, no new test is strictly needed. A simple round-trip check would still guard against the self-assignment mistake: call each setter, then assert the matching getter returns the value, especially for the int setters on VideoItem. Tests for MediaFileInfo should confirm its setSize and setDuration still take strings.